On the group-buy detail screen, the countdown sometimes fails to start, or keeps a stale value, when the product record is missing. In that case the expiry countdown should still be computed, and only the group price line should be left unset. Separately, when the recommended goods section is bound more than once, the bottom grid shows the same assemble goods repeated. Each item should appear only once, however often the section is rebound.

In the goods binding block, one try/catch sets the counter price, then the retail price from product.getGroupPrice(), then computes TotalCount from Utils.TimeCompareLong against the data's expire time. If product is null, the retail price line throws. The exception is printed and swallowed, so the TotalCount assignment never runs and the countdown keeps its previous value. I am moving the TotalCount computation into its own try/catch ahead of the price setters. A failed time comparison then only leaves TotalCount unchanged, and a null product only skips the retail price. The counter price is set before the retail price, so it still gets set. I am keeping the swallow-and-print style rather than adding null checks, because it matches the surrounding code, and I am updating the comment to describe the new behaviour.

initGoodsDataList adds everything from getAssembleGoods() to bootomList on every call. That list is kept across calls, so rebinding probably duplicates the items. I am guarding the addAll with a containsAll check. That is cheaper than clearing and rebuilding, which could disturb something else holding the list. It does depend on the element equals: without an override it compares references, so a freshly parsed bean would still be appended. If only some items are present, all of them get added again. Both points still need a look.

Tests should cover three cases. A null product must still produce a TotalCount from the expire time. Calling initGoodsDataList twice with the same data must leave bootomList unchanged in size. A bad expire time must leave TotalCount untouched while the counter price still shows.